The running-apps list adapter sets view visibility with bare integers (0, 4, 8) and decides the red status dot by comparing process importance against the raw numbers 400, 500 and 1000. Anyone reading or reviewing it has to remember what each number means, and the comments carry those meanings for the code. A few view fields are also cast to a layout type just to be used as plain views. Please make this code read in terms of named framework meanings, with no change in what users see, in line with the same cleanup in related view code.

Right now the adapter's bind code calls setVisibility with 0, 4 and 8 throughout. That covers the app row being hidden when the item is null, the count line, the started line, the duplicate-task label, the manage-intent icon, the package/label/uid container, the state text, the client container, and the pid, CPU/RAM and time views when stats are hidden. The status dot picks round_red when importance is 400, 500 or 1000. Otherwise it picks round_orange or round_green depending on isInBackground(). The comment above that rule restates the numbers, so it only helps if the reader already knows the scale.

The code works. The trouble is how it reads. Bare visibility ints are easy to misread, since 4 and 8 look much alike, and an importance number says nothing about which process state it stands for. The same numbers are being replaced by View.VISIBLE, View.INVISIBLE and View.GONE in the other view classes: the status callback, the long-press binding, the text switch listener and the delegate's hideView. This adapter should match them.

So I swap each visibility literal for its View constant. I replace the importance literals with RunningAppProcessInfo.IMPORTANCE_CACHED (400), IMPORTANCE_EMPTY (500) and IMPORTANCE_GONE (1000), which needs an import of ActivityManager.RunningAppProcessInfo. The file already uses View as a type, so View itself needs no new import. I considered defining local constants in the adapter. That would only repeat values the framework already names, and the other files use the framework names too. These are compile-time constants, so they are inlined and the values the code runs on stay the same. IMPORTANCE_CACHED is a later addition to the framework, but because it is inlined its API level should not matter at runtime. Still, I should check that the compile SDK defines it. IMPORTANCE_BACKGROUND shares the value 400 and is deprecated, so CACHED is the better name. I also reword the dot comment to use CACHED, EMPTY and GONE in place of the numbers.

The root and startedCont fields are cast to LinearLayout and then assigned straight to View locals, and the null-item branch casts root the same way before calling setVisibility. Nothing that needs a LinearLayout is called on them, so I drop the casts. One subtle point: if those fields are declared as View, the cast was also a runtime type check. Removing it means a mismatched layout would no longer throw at that spot. I think that is fine, because only View methods are used. After this, the LinearLayout import may be unused, and I need to check whether anything else in the file still refers to it.

Other places still need a look. The comments that spelled out "8 is View.GONE" or "0 is View.VISIBLE" are being trimmed in the sibling files. In this file, the comments should still describe VISIBLE, INVISIBLE and GONE behaviour correctly and should not quote numbers. The long-press binding's doc comment still says "visibility 0 (VISIBLE)". That is harmless but worth tidying. I should also search the project for any remaining setVisibility calls that take literals.

Behaviour should not change, so a test should lock in the current rules. A null item leaves the row INVISIBLE rather than GONE. Importance values 400, 500 and 1000 give round_red, and any other value gives orange in the background and green otherwise. An empty activity/service summary makes the count view GONE. Matching formatted started and last-active text makes the started container GONE. Hidden stats make pid, CPU/RAM and time GONE together. The manage-intent icon ends up VISIBLE exactly when hasManageIntent is set.